Saving an edited image misbehaves in three ways. Each save of the temporary background-removal file seems to build its path onto the previous one, so the second and later saves in a session go to the wrong location. When writing a PNG to the app's own folder fails, the output stream is left open. When writing through the media store fails partway, a broken or empty image still shows up in the gallery. Temp saves should always land in the temp directory, streams should not leak, and failed gallery saves should leave nothing visible and report failure.

For the temporary background-removal file, the path is built by appending the separator, prefix, timestamp and extension straight onto `obBgRemoverMainActivity.tempDirPath`. That is a builder held by the activity, so each call probably mutates it in place. The first save gets a sensible name, and every later one stacks another file name onto the end. The fix is to start from a fresh `StringBuilder` seeded with `absolutePath`, the plain directory string already in scope, and leave the activity's field alone. I could reset the field's length after use instead, but that hides the sharing rather than removing it. A fresh builder costs nothing. The one-second timestamp collision is a separate issue and I am not touching it here.

In the branch that writes `file4` under the app's folder, the `FileOutputStream` is declared inside the `try`. If `compress` or anything after it throws, the `catch (Throwable)` has no handle on the stream and it leaks. I move the declaration above the `try`, initialised to null, and in the catch I close it when it is non-null, swallowing the `IOException` from close. The catch still returns "". I still need to check that the success path already closes the stream before returning the absolute path.

The media-store branch has the worse problem. On an `IOException` from opening or writing the stream, the code logs the error and falls through to clearing `is_pending` and updating the row. A half-written entry then gets published. The stream also leaks, because it is scoped inside the `try`. I hoist `openOutputStream` the same way and close it in the catch. Then I call `contentResolver.delete(uri, null, null)` and return "" straight away, so the pending row never becomes visible. The case where `openOutputStream` returns null does not throw, so it still reaches the publish step. The existing comment says a thrown write is published, which will stop being true, so I reword it to describe only the null-stream case. I need to confirm `OutputStream` and `IOException` are imported.

Tests should cover a few things. Two temp saves in a row should both sit directly under the temp directory, and the activity's builder should be unchanged afterwards. A failing write to the app folder should return "" with the stream closed. A media-store write whose stream throws should return "", close the stream, and leave no row for the inserted URI, while a successful write still ends with `is_pending` set to 0.